The helper that opens an activity with a shared-element transition has a name that doesn't say what it does, and callers always have to pass the current activity themselves. Give it a clearer name, and make it callable directly on the current activity with just the view, target class and bundle, so call sites read naturally.

Today the top-level `launchWithSharedElement` takes the calling `AppCompatActivity` as `ctx`, along with a `View`, a target `Class<T>` and the params. It builds an intent and ends in `ctx.startActivity(intent)`. The name is vague next to what it really does, which is start an activity with a transition animation. Nearly every caller passes `this` as the first argument. Related helpers are being renamed to descriptive names in the same pass, such as `singClick` becoming `setSingleClickListener`. So I'll rename this one to `startActivityWithTransition` and leave the body unchanged.

I'm keeping the explicit-context function rather than replacing it, so callers that hold an activity reference can still use it. Next to it I'm adding an extension on `AppCompatActivity` with the same name that forwards `this`. Because the receiver occupies the first slot, the two overloads would clash on the JVM if their parameter lists otherwise matched. Every caller of the old name probably still needs updating, and I'll check that.

A test should confirm both forms start the same target class with the same bundle, including when the params are null.